The article list misbehaves whenever something goes wrong. If a load-more page fails, or the device is offline when the user scrolls to the bottom, that page is skipped for good: the next scroll asks for the page after it. Offline, the list also appears to keep waiting on a load that never happens. A listing with no articles never shows the "no data" view. A listing with an entry missing its banner or content block crashes. The activity also stays referenced after it is destroyed. The list should retry the same page, finish the load state, and survive odd markup.

Today `onLoadMore` bumps `pos` and calls `loadMore(pos)`, and nothing ever takes it back. If the request fails, `onFailure` only calls `lvThuThuat.onLoadMoreComplete()`. So the next scroll requests `pos + 1`, and the failed page is lost. The offline branch is worse. It calls `showDialog()` but never completes the load-more, which probably leaves the list stuck in its loading state. It also keeps the bumped `pos`. In both places I set the field back to the `pos` parameter minus one, rather than decrementing the field. That ties the rollback to the page that actually failed, even if the field has moved since. In the offline branch I also call `onLoadMoreComplete()` before showing the dialog.

The parse code has two more problems. `doc.select("div.event")` returns an `Elements`, never null, so the `elementDiv == null` branch that shows `tvdata` is dead. I'll test for emptiness instead. I'll only do that while `arrThuThuat` is still empty, because a later page that comes back with no events must not hide a list that already has items in it. Inside the loop, each `first()` returns null when the banner, image or content block is missing. The next `select` or `attr` call on that null throws. I could add a null check at every step. Switching to `eq(0)` on `Elements` is simpler and keeps the loop's shape. An empty `Elements` gives empty strings from `attr` and `text`, so a malformed entry yields blank fields instead of a crash. The entry is probably still added to the list, and I'll check that this is acceptable for the adapter. The comments need rewording to match.

The static `me` is read by AdmobManager for ad reloads and post-ad navigation. Right now it keeps pointing at a destroyed activity. I'll clear it in `onDestroy`, but only when `me == this`. A newer instance may already have replaced it, and it must not be nulled. DetailThuThuatActivity has the same pattern and gets the same treatment. Its parse of `div#title` and `div#news_content` needs null guards too. AdmobManager's receive path probably has to cope with `me` being null. That still needs a look.

Alongside this, the adapter's count and item lookup probably need to follow its own list so that replacing the list shows up in `lv.getCount()`. The ad banner should also be replaced rather than stacked on each init.

A test should go offline, scroll to the bottom, and check that the "No network" dialog appears. It should then restore the connection, scroll again, and check that `pos` lands on the same page rather than one further on. It should also check that reconnect broadcasts leave exactly one banner child in the ad root.